The notifications filter dialog does not actually filter anything. When I pick "mobile", "App IO" or "all" and press the confirm button, the dialog closes but the list stays the same and the choice is not remembered. The button also only says "OK", and the dialog has no title. The dialog should have a centred "Filter" heading and an "Apply" button that filters the visible list by source and saves the selection.

Right now the confirm button of the filter AlertDialog in ListaNotificheInpsFragment only sets fragment.isLoading.value to false. It never touches filteredNotifiche and never saves filterIndex, so whatever FilterSelector sets has no effect on the list. The title slot is an empty lambda, and the button label is the platform's generic OK string.

There is already an ApplyFilterAction class built for this. It logs the selection, writes it to fragment.settings, and rebuilds filteredNotifiche from notifiche by Provenienza: "mobile" for 0, "appio" for 1, everything for 2. It then clears isLoading on every path, so an unknown index still ends loading. Its type is being changed to a plain () -> Unit, so I can pass it straight as the onClick instead of writing the same filtering inline in the composable. It reads the index through fragment.getFilterIndex(), which the fragment does not have yet. I'll add it as a one-line accessor over filterIndex.value. I'll also give the dialog a title from R.string.gestionenotificheinps_filtra: bold, 22sp, centred, in colorPrimary. The button becomes R.string.applica, upper-cased with Locale.ROOT so the text does not change with the device locale, and bold. That needs the TextAlign, sp, FontWeight and ApplyFilterAction imports.

A test should check, for each index 0, 1 and 2, that pressing Apply leaves filteredNotifiche with only mobile items, only appio items, or all items. It should also check that the index is saved to settings and that isLoading is false afterwards. Items whose source is null or in different case are worth covering too, since the match lowercases the source first.